When an app re-posts or updates the same notification within the short ignore window, often with new text, the listener does not recognise it as a repeat and sends another alert to the watch. Updates to one notification should count as duplicates, so the wrist does not buzz repeatedly.

Duplicate detection in onNotificationPosted treats a post as a repeat when several things hold. The package and channel must match the previous post, and postTime must fall before previousPostTime plus ignorePeriodInMillis. On top of that, either the id must match or both title and text must match. The id compared, and stored into previousId, is the local `id`. It is unclear what that variable holds at this point, but it is not the StatusBarNotification's own id. So the "same notification updated" branch never fires as intended, and only identical title and text suppress a repeat.

I'll use sbn.getId() in the comparison and in both places previousId is saved, the duplicate path and the normal path. That keeps the two consistent. I'll leave the local `id` alone for whatever later code uses it, which still needs a look. A test should post twice from one package and channel with the same notification id but different title, inside the window, and expect one sent request. Two different ids with different text should still both go out.